The helpers that work out where a row sits in a list (first, middle, last, single) and which rounded shape goes with that spot are reached through an unclear `g1_2` object inside a shaded protobuf package from the Tink crypto library. UI code should use clearly named list-position helpers from our own UI components package, so the calls read plainly and no longer depend on a third-party internal.

In the holdings screen, `AccountHoldingsContent` gets each row's position from `g1_2.b(i, positions)`, and `HoldingRow` clips its card with `g1_2.d(listPosition)`. Both come from `com.google.crypto.tink.shaded.protobuf`. That is the wrong home for list-shape logic, the names say nothing, and any change to that library's shading could break it. The same pair of calls shows up across many screens: plan features, categories, watchlist rows, property rows, search suggestions, downgrade reasons, account cells and feedback. So I want one rename everywhere, not a local wrapper in each file. Keeping a thin alias over `g1_2` would leave the dependency in place, so I'm pointing straight at `listItemPosition` and `listPositionShape` in `app.ui.components`.

Several overloads are in use. `listItemPosition` takes an index plus either a list or an item count. `listPositionShape` takes a position with an optional corner radius given as `Dp` or `Float`. Some callers pass `ItemPositionType` or `ItemPosition` rather than `ListPosition`, and those imports also move to `app.ui.components`. The new helpers need to accept all of these. Behaviour should not change. In this file, the holdings disclaimer still follows only the last row. A test should pin down the index-to-position mapping for single, first, middle and last items. It should also confirm that the shape's rounded corners match each position.